The static frame fields on AstroPixelProcessor still have generic names (auxiliaryFrame, secondaryFrame, tertiaryFrame) that say nothing about what each window holds. The secondary window is the CPU image viewer, and the listeners that act on it should read that way. Every listener and layout class should refer to the frames by names that reflect their role. Window behaviour must not change: minimising, restoring, activating and deactivating should act exactly as before.

SecondaryWindowListener answers windowOpened, windowDeiconified, windowActivated and windowDeactivated with a revalidate and repaint on AstroPixelProcessor.secondaryFrame. The field is being renamed across the project: secondaryFrame becomes cpuViewerFrame, tertiaryFrame becomes openGlViewerFrame, and auxiliaryFrame becomes frameListFrame. Once that happens this listener no longer compiles, so it has to point at cpuViewerFrame. I am doing a plain rename and keeping the same calls, because the listener's job does not change. Splitting the logic up or reading the frame from the event's window would be a larger change than a rename needs. The class name SecondaryWindowListener probably stays for now, since WindowLayout still imports it under that name.

The same substitution goes into TertiaryWindowListener (openGlViewerFrame) and into MainWindowListener's minimise and restore cascade. In that cascade, the null checks and the "only when not already ICONIFIED" and "only when exactly ICONIFIED" conditions stay as they are. WindowLayout already uses frameListFrame, and I am also wiring MainWindowListener2 to that frame. Any remaining references to the old names elsewhere still need a search, along with the declarations in AstroPixelProcessor. Tests are thin here, so the main check is that the project compiles. A manual or headless check should confirm that minimising the main window still iconifies the CPU and OpenGL viewer frames and the frame list frame, and that restoring brings back only the ones that were iconified.